The image-export helper that writes pictures to JPEG or PNG files, and to temporary files, still depends on the old drawing-layer types for images, bitmaps and graphics contexts. The rest of the application, including the image kit and the EMF graphics writer, now passes images and draws through the shared graphics types in the com.android.a.a package. Because of that mismatch, callers can no longer hand their images to this helper. The helper should accept and produce those shared types, and every export should behave exactly as it does today.

Today this class imports Graphics2 and Image2 from com.android.graphic.draw and Bitmap2 from com.android.graphic.draw.image. Its public entry points are imageToFile with a format index, imageToFile with a path, imageToFile with a path and a type, and saveTempImage. All of them take an Image2. Internally it works on Bitmap2. It either casts the incoming image when it already is a bitmap, or it creates a new bitmap and draws the image onto it through a Graphics2. It then hands that bitmap to bitmap2File, which takes the underlying android Bitmap and writes it out.

The problem is the type boundary, not the logic. The code around this class has switched to the shared graphics types. The image kit now returns com.android.a.a.e.e from createImage's sibling methods and com.android.a.a.x from createImage. The EMF graphics writer now extends com.android.a.a.q. An image built there is no longer an Image2, so it cannot reach these methods. A q obtained from getGraphics on the new bitmap type is also not a Graphics2.

The fix is a type substitution only. Every Image2 parameter becomes com.android.a.a.x, every Bitmap2 becomes com.android.a.a.e.e, and every Graphics2 cast becomes com.android.a.a.q. That covers the instanceof check, the cast, and both constructor calls, new e(width, height, 5) and new e(width, height, format). I write the types fully qualified even though I add imports for q, x and e.e. The short names are single letters and unclear at a glance. The package com.android.a.a.e and the class e inside it would also be easy to confuse. Full qualification keeps each signature unambiguous. The alternative would be a thin adapter that converts the new types into the old ones. I reject that because it would keep the old package alive only for this class, and it would add a copy per export.

The behaviour has to stay exactly as it is. The guard still rejects a null image, a null file, a width or height of zero or less, and type values outside the accepted set. An incoming bitmap that has alpha and is bound for the no-alpha types, including 1 and 0, is still redrawn over a paletteWhite fill. Then transparent areas come out white rather than black. A non-bitmap image still gets a new bitmap. It uses format 5 with a white fill when the target has no alpha, and format 2 otherwise. imageToBMP, imageToTIF and the JPG/PNG split through bitmap2File with 0 and 1 stay the same. saveTempImage still asks for type 3.

Some things outside this class need a look. DefaultPictureService.hasAlpha must accept the new bitmap type, or this class will not compile. getWidth(null), getHeight(null), getBitmap, getGraphics, setColor, fillRect and drawImage(image, 0, 0, null) also have to exist with the same meaning on x, e.e and q. ConstantPool.paletteWhite has to be a colour that q.setColor takes. Any remaining callers that still pass the old Image2 will need updating too.

A test should cover three cases:
- An e.e with transparent pixels exported as JPEG comes out with white, not black, in those areas.
- A PNG export of the same bitmap keeps its alpha.
- A null or zero-sized image, or an unsupported type, returns false, and saveTempImage returns null or a path consistent with imageToFile.